The derivatives trading screen's warning dialog is bound to the contract order view model. It reads that model's order-book visibility flag as if it were the dialog's "I understand" checkbox, so the checkbox does not reflect or control the trading screen's confirmation state. The trading view model needs to give the dialog a checkbox label and a way to toggle its confirmation flag. Separately, the more-actions menu on the same screen does not close properly when the user picks an item or taps the more button. The menu should close after every item, including when the user is sent to log in.

Today `DrvTransactionViewModel` holds an `ObservableBoolean confirmChecked`, starting at false, next to `confirmVisible`. Nothing in the view model lets a view flip it or label it. The warning dialog binding is typed against `ContractOrderViewModel` and registers that model's `showOrderBook` at observable slot 0, where the dialog's selected or unselected state lives. So the checkbox in the dialog is wired to the wrong model and the wrong field. I'm moving the dialog binding over to `DrvTransactionViewModel` and to `confirmChecked` at the same slot. The view model then has to supply what the dialog reads.

For that I'm adding a plain `confirmCheckText` string and a `confirmCheckCommand` that inverts `confirmChecked`. I'm using a simple toggle, not a setter that takes the checkbox's new state. The dialog's tap target is a whole row rather than a real checkbox widget, so a no-argument `BindingCommand` fits the way the binding invokes commands. The toggle relies on `confirmChecked` staying the single source of truth. Whatever opens the dialog probably still needs to reset it to false first, and I'll check where the dialog is shown to confirm that. The label is a plain field, not an observable. The binding reads plain fields only when the model is replaced or everything is invalidated, so the text must be set before the view model is attached, or it stays null.

The second problem is the more-actions menu. Every item command (open coin, coin list, record, settings, more settings, preference, switch mode, calculator, tutorial, and the sign-out path) ends by inverting `moreMenuToggle`. Those that check `sp_login` do this on both the logged-in and the `startLoginStep()` branch. That flag is not what the menu's visibility follows, so picking an item leaves the menu in the wrong state. The menu's dismissal is driven by `offerTrigger`, so each of these commands should flip that instead. I'm keeping the flip on both branches, because the menu should close even when the user is sent to log in. I'm also updating the shared comment so it describes closing the menu rather than a generic state change.

`onMoreActionClick` has the same kind of mismatch. It inverts `moreMenuToggle`, but opening the menu is keyed off `bestAskPrice`. The name is unclear for a menu flag, but that is the boolean the more button's binding watches. I'm switching the click to flip it and rewording its comment to say the button opens the menu. The alternative is to keep one flag for both opening and closing and rebind the layout to it. That would mean reworking bindings I'm not otherwise touching, so I'm following the fields the views already observe.

Other files have to move with this. The warning dialog binding changes its imports, its `setVariable` cast, its `setViewModel` signature and the local it reads in `executeBindings`. Its reads of the range label, confirm button and range command need to point at what `DrvTransactionViewModel` actually exposes, and I'll have to check those names. Other bindings still typed against `ContractOrderViewModel` expect fields that model doesn't declare yet. It needs placeholder commands and observables so those bindings keep compiling.

A test should check that `confirmCheckCommand` flips `confirmChecked` from false to true and back. It should also check that binding a `DrvTransactionViewModel` to the dialog follows `confirmChecked` changes through slot 0. For the menu, each item command should change `offerTrigger` exactly once on both the logged-in and the logged-out branch and leave `moreMenuToggle` untouched. `onMoreActionClick` should change `bestAskPrice` once.